When a device has two matching networks, such as wi-fi and mobile, and loses one of them, the app reports itself offline even though the other network is still up. The main screen then shows a false "no connection" notice. It should stay connected until no matching network is left.

In NetworkStatusMonitor, ConnectivityCallback sets connectionState to true on onAvailable and to false on onLost. The state therefore follows whichever matching network sent the latest callback. If wi-fi and mobile both come up and wi-fi then drops, onLost wins and the state goes false while mobile is still usable. The callback keeps no memory of which networks are up. I'll have it track the available Network objects in a set: add on onAvailable, remove on onLost, and after a removal set the state to whether the set is still non-empty. I could instead query the ConnectivityManager for the active network inside onLost, but that can lag or race with the callback itself. Keeping count from the callbacks we already receive is simpler.

Callbacks arrive on a system thread, so the set needs to be guarded. I'll update the set and assign connectionState inside one synchronized block, so that concurrent losses can't leave a stale value. The separate NetworkMonitor callback has the same flaw. There, Unavailable should be sent only when no other matching network remains. For a test, I'd start the main activity and feed every registered callback: wi-fi available, mobile available, then wi-fi lost. The offline notice text must then not appear.